Across the app, JSON responses are turned into entity objects through a class with an unclear name, com.a.a.j, whose conversion method is just "a". In HomeFragment this covers the new-car banner reply and each hot-car item. The code is hard to read and maintain. The parsing should go through the standard Gson API under its normal names, and behaviour should stay the same.

In HomeFragment the banner response is mapped to NewCarBanner through new com.a.a.j().a(response, NewCarBanner.class) and sent to the handler as message 272. Each element of the hot-car array is converted to a HotCarEntity through the same call, the items are collected, and they reach the adapter when 1793 arrives. The class and method names say nothing about what they do. I am replacing both call sites with Gson's fromJson and adding the com.google.gson.Gson import. Gson's fromJson already returns the requested type, so the cast on the banner result is not needed. A new Gson per call matches what the code does now. A shared instance would be a separate change.

The same mapping is used in other classes, like the login and logout handlers, the activity for the car loan application, and the photo upload flow, so those change the same way. There the parser and array calls become JsonParser.parseString, getAsJsonObject, getAsJsonArray, size and get. The build has to depend on the real Gson library. Any other places that still use com.a.a need a look. A test should check that a sample banner reply and a hot-car array deserialize into the same field values as before. That includes nulls and fields that are missing from the reply.